Scanning an iCalendar event QR code that has a start time but no end time breaks result parsing. The end time is never checked for null. Such events should still produce a usable result, and the end should be treated as equal to the start.

In the vevent branch of ResultBundleMapper, I wrap both the start and end in Calendar objects and put them into the bundle as Serializable values under KEY_START and KEY_END. endEvent.setTime(vevent.getEnd()) assumes an end always exists. Calendar.setTime probably fails on a null Date, so an event without DTEND throws. It should instead yield a zero-length event. I could skip KEY_END when the end is missing. That would push a null check onto every consumer of the bundle, and they probably all read KEY_END unconditionally, though I still need to check. Falling back to getStart() keeps the bundle shape the same and matches the usual calendar meaning: an event with no end ends when it starts. I'm updating the comment to say so.

The start is still assumed to be non-null. Whether the parser guarantees that needs a look. All-day handling stays tied to isStartAllDay. A test should map a vevent with no end and check that KEY_END equals KEY_START. It should also check that an event with an explicit end keeps that end.